On a workout day's exercise list, tapping an exercise row does nothing. Users expect a tap to open that exercise's looping animation, so they can see how it is done before or during the workout. The screen hosting the list should learn which exercise was tapped (its day, level and exercise number). Rest Day rows should stay inert and must never open an exercise.

Right now DailyExercisesAdapter's getView fills a row from its DayModel and sets no click handling at all. A model with ex_id 0 becomes a "Rest Day" row with its icon and arrow hidden, and it also writes status 1 for that day and level on every bind. Any other model gets its name and its "ab_" drawable. The screen showing the list has no way to find out which exercise the user picked. I want the adapter to report taps to an optional listener held inside it, which the hosting fragment can set. Before relying on setClickDailyExerciseListener, I need to check that the setter and the clickDailyExerciseListener field already exist, or add them. ex has to become final so the anonymous handler can capture it.

I could have the fragment use ListView.setOnItemClickListener instead. I'd rather attach the handler to the row inside getView, because only the adapter decides whether a row is an exercise or a rest day. The handler plays MyApplication.scaleAnim, like the app's other taps, and skips the callback when no listener is set. Rows are recycled, so a view that last showed an exercise can come back as a rest day. That is why the rest-day branch has to clear the handler explicitly. Otherwise the rest row would fire a stale exercise's values. A test should check that tapping an exercise row delivers getDay_no, getLevel and getNo_ex. It should also check that a rest-day row does nothing, including after it is bound from a recycled exercise row.